The activity that receives pin-shortcut requests is harder to read than it should be. It checks the platform version against a bare number, and its icon and label views have cryptic local names that don't say what they hold. Tidy this up so the intent is clear to future maintainers. Behaviour must stay exactly the same: same version cutoff, same views, same label handling.

In onCreate, PinShortcutRequestReceiver finishes right away when Build.VERSION.SDK_INT is below 26. That literal is the API level where pinned-shortcut requests through LauncherApps appear, so I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the cutoff does not move, but the reason for it becomes readable. The @SuppressLint("NewApi") annotation stays because the rest of the method still calls O-only APIs after the guard. The locals wimview and wtxtview are an unclear shorthand. They hold the ImageView and TextView that preview the shortcut, so I'm renaming them iconView and labelView. Their layout ids, R.id.wimview and R.id.wtxtview, stay as they are, because renaming those would also mean editing add_new_pinned_item, and that is outside this cleanup.

The renamed views keep doing the same job. iconView receives shortcutItem's icon and labelView its label, and setTitle still reads the label back from labelView.text.toString(). The setIntentUri placeholder logic is not touched. Nothing else refers to these locals, so no other change is needed. There is no new behaviour to test. A quick check that the pin dialog on an O-or-newer device still shows the icon and label, and that older devices still finish immediately, is enough.